When a screen subscribes to the same event tag more than once through `RxSubscriptions`, calling `unsubscribeAll` only detaches the last subscription for that tag from the bus. The earlier ones stay registered and keep receiving posts after the screen is gone, which causes stray callbacks and leaks. Every subscription made through the helper should be released on `unsubscribeAll`. The helper should also stay usable for new subscriptions afterwards, and calling it twice should cause no trouble.

Right now `observableMap` maps each tag string to an `Observable`. `subscribe3` calls `rxBus.register(tag)` and puts the result under that tag, so a second registration for the same tag overwrites the first. `unsubscribeAll` then walks the map and calls `rxBus.unregister` only for the surviving entry. The map is never emptied either, so a later `unsubscribeAll` unregisters the same stale pairs again. I will flip the map so the registered observable is the key and the tag is the value. Each registration gets its own entry, and the loop passes `entry.getValue()` as the tag and `entry.getKey()` as the observable. I considered keeping tag keys with a list per tag, but the flipped map is simpler, and the bus API needs only the pair. Keys probably compare by identity. If `register` ever returned the same instance twice, the two entries would merge, but one `unregister` for it would still be right. After unregistering I clear the map.

The composite is declared with a class named `a`, and it is used through `a(...)` and `a()`, which is unclear. I will switch to `CompositeDisposable` with `add` and `clear`. I choose `clear` over `dispose` so that `subscribe3` and `add` keep working after `unsubscribeAll`. Other helpers such as `BaseRxPresenter` and `RxSchedulers` use similar unclear names and need the same treatment. A test should subscribe twice to one tag, call `unsubscribeAll`, and check that a post reaches neither consumer. It should also check that a fresh subscription made afterwards still receives posts.